When a test presses keys through the emulator helper, the target and the queue it waits on are looked up again at every step. If one key changes what is current, later presses, releases or the final wait can land somewhere else. Tests then race or go flaky. Each call should stay on one target and one queue.

At present press calls display() twice for every key code, once for keyPressed and once for keyReleased, and then calls sync(), which looks up Display.getDisplay(MIDletBridge.getCurrentMIDlet()) afresh in each of its two rounds. A key can switch screens or otherwise change what is current. In that case a release, the next key in a multi-key call such as press(55, 57, 42, 35), or the wait itself can reach a different object than the one the first press went to. The wait then may not cover the events the keys queued, and the test reads state too early.

I look up both the DisplayAccess and the Display queue once, before the loop, and reuse them. I split sync into a private overload that takes the queue. The public sync() keeps its current behaviour of resolving from the current MIDlet. The two callSerially rounds stay, so anything queued by the key handlers is still flushed. A test should press several keys in a single call, including cheat keys that change game state, and check that every effect has happened by the time press returns.